The auto-fight test, like the other tests that drive the game, checks the game state against bare numbers such as 4 and 2. A reader has to guess which screen each number stands for. If the state numbering ever shifts, these checks would quietly wait on the wrong screen. The tests should name the game states they expect, the same way across the whole test suite.

The auto-fight test currently waits until MainCanvas.getGameState() equals 4 after picking up drops and again after picking up the killed monster's drop, as the next monster is engaged. Then it waits for 2 before tapping to stop auto-fighting. FightTest, PkTest, TitleScreenTest and ServerModsTest compare against 2, 4 and 10 in the same way. From context, 4 is the fight screen, 2 is the world/game screen and 10 is a result window. Nothing in the code says so, though, and a reader has to infer it.

I'll replace each literal with a named constant in com.util.Constant: GAME_STATE_FIGHT, GAME_STATE_GAME and GAME_STATE_UIWIN. Each test file then imports Constant. I'm using names rather than a local enum or per-test constants because the game code is the place that should own the meaning of these values. Every test should share one definition so they can't drift apart. I still need to confirm that Constant holds exactly 4, 2 and 10 under those names. If it doesn't, I'll add them there with those values. That way the tests' behaviour stays identical: same timeouts, same assertions, same order of waits. Nothing new needs testing. The existing runs should pass unchanged, which confirms that the names map to the old numbers. Any remaining bare state literal left in a test, for example in the part of PkTest further down, should get the same treatment so the suite stays consistent.